BaseApp has small readability problems. In attachBaseContext there is a stray call whose result is thrown away. In onCreate, the local that holds ViewReleaser.INSTANCE has a name that does not match what it is. Tidy both up so the setup code reads clearly, with no change in behaviour.

In attachBaseContext, when LocaleManager reports no saved language, the code takes the locale from the resources. It then calls locale.getLanguage() once as a bare statement and ignores the result, before calling it again to pass into setNewLocale. The bare call does nothing useful; it is probably a leftover from debugging. Dropping it leaves the flow as it is: same condition, same setNewLocale call, and the same setLocale wrapping of newBase.

In onCreate, the ViewReleaser singleton is stored in a local named hceLifecycleCallbacks. What the "hce" prefix means is unclear, and the name hides what the object is. I rename the local to viewReleaser. Registration order stays the same, after mLifecycleCallbacks, and WebView and SurfaceView are still added to viewTypes. I considered dropping the local and using INSTANCE directly, but the named local reads better across the three uses. There is nothing new to test; existing locale and view-release behaviour should be unchanged.